Many callbacks and listeners assign MainActivity.relAboutUs to a local RelativeLayout variable and then never use it. BookCornerCallback2 does this too, along with the imports that only serve those lines. The clutter makes the code harder to read and implies a dependency on MainActivity that does nothing. It should be removed across the codebase with no change in behaviour.

In BookCornerCallback2, both the success path and the parse-error path read MainActivity.relAboutUs into a local (relativeLayout, relativeLayout3) that is never referenced again. The next step in each path checks whether itemList.size() is at least 5 to pick between opening BookMainActivity with FROMPROFILE and showing the scroll view. Once those locals go, nothing in this file uses RelativeLayout or MainActivity, so both imports go as well. The same dead read appears in SwitchClickListener, DismissDialogListener, JobCategoryCallback, ClickDispatcher5, EventCategoryCallback, the quiz adapters, TextSubmitListener and EditVisitingCardCallback2, so I want to clear them all together.

Reading a static field has no side effect unless it triggers class initialization of MainActivity. Nearby code probably touches MainActivity anyway, but it is worth checking that no initialization order depends on these reads. I keep each import only where other code in that file still uses it. No test checks for a dead local. The thing to pin down is that behaviour stays the same: 5 items navigate and 4 show the scroll view, on both the normal and the parse-error path.